The events test checks that WeChat login and the QR scanner launch WeChat, but it never checks the `shareWxWebpageObject` event. A regression in webpage sharing could slip through unnoticed. The test should confirm that sharing a webpage to `WXSceneTimeline` actually hands WeChat a share request with the right scene and title.

The WeChat section of this test sends `loginWithWechat` and checks the started intent. It finds the intent whose component package is "com.tencent.mm" and rebuilds a `SendAuth.Req` from the extras to check the scope. It then sends `invokeWxScanQrcode` and looks for the scanner shortcut extra. Nothing covers sharing, even though the share path also goes out to WeChat through an intent. I'll use the same pattern between the login and scanner checks. I send `shareWxWebpageObject` with a webpageUrl, a title of "T" and the scene string "WXSceneTimeline". I capture the next WeChat-bound intent and rebuild a `SendMessageToWX.Req` from its extras with `fromBundle`. That needs the `SendMessageToWX` import.

The useful assertions are the two values most likely to be mangled in translation. The scene string has to map to `SendMessageToWX.Req.WXSceneTimeline` and not to the default session scene, and the title has to reach `req.message.title`. I don't check the response code here, unlike the login call. Whether the share event returns a code synchronously is something I'd still want to look at. The test should pin down that a real intent is started and that the decoded request carries the timeline scene and the given title.